The board code casts `undoStack.redoStack` to a raw `Stack` every time it checks or clears it, and casts `event` to `EventFlags` just to read `sharp`. These casts are noisy, raw-typed and brittle: if the redo container is ever something other than a `Stack`, they fail at runtime. The code should use these fields through their declared types, with behavior unchanged.

Right now, when a committed shape is added in a mode other than 1, and again after the shape-id loop, the code tests and empties the redo stack through `((Stack) undoStack.redoStack)`. That pulls in `java.util.Stack` only for the cast and gives raw-type warnings. The brush path also reads `((EventFlags)event).sharp`. I expect the declared types already provide `isEmpty()`, `clear()` and `sharp`, which would make every one of these casts redundant. I still need to confirm both: the declared type of `redoStack` in the undo-stack class, and that `event`'s static type exposes `sharp`.

If both hold, I call `undoStack.redoStack.isEmpty()` and `clear()` directly, read `event.sharp` directly, and delete the now-unused `Stack` import. I leave the surrounding logic as it is, including the clearing that happens even when no shape matched the id and the doubled `notifyChanged()` call, because this is a cleanup only. The class should compile without the casts. A test should check that drawing a new shape after an undo still empties the redo stack, and that a sharp brush event still gives the same operation.